In the order jobs tests, waiting for the discover feed or the home list can crash with a null pointer instead of polling. This happens while the list's adapter is still unset. The waits should tolerate a missing adapter and keep polling until rows appear, so the tests stop failing at random.

waitUntil polls a condition until it holds. For the discover feed after returning to MainActivity, and for the home list in waitForHome, the condition calls rows(...).getCount() straight away. rows probably returns the list's adapter. Right after launch, before the fragment has built its view or attached an adapter, that is null. The condition then throws a NullPointerException instead of returning false, so the wait aborts instead of retrying. Whether the test fails depends on timing.

The simplest fix is to make each condition check rows(...) != null before getCount(), so a missing adapter just means "not ready yet". I could change rows to return an empty adapter instead, but other callers probably expect the real adapter. The later direct call to rows(feed).getView only runs after the wait succeeds, so it needs no guard. The idleFor(300) after the home wait stays as it is. A good test of this is launching MainActivity repeatedly without spurious NPEs in these waits.